The writer handler's enqueue methods pass bare numbers as message codes, even though named codes for the same messages are declared at the top of the class. A comment warns that the two must be kept in sync by hand. Any change to the codes could silently send messages to the wrong branch. The codes should have a single definition so they cannot drift apart.

The class declares MSG_WRITE_BATCH, MSG_FETCH_SESSION and MSG_APPEND_SESSION as 1, 2 and 3. Yet enqueueParams, enqueueDelegate and enqueueSession call obtainMessage with the literals 1, 2 and 3. A comment above the constants says they must match those literals. That means the link between sender and receiver depends only on someone reading the comment. If a constant is renumbered, a payload could go to the wrong case in handleMessage, probably the one that dispatches on these codes, and fail with a cast error or do the wrong work.

I'll have each enqueue method use its named constant. Once that is done the comment no longer describes a real constraint, so I'll drop it. The values stay as they are, so runtime behaviour does not change. A test should enqueue each payload type and check that the message's `what` equals the matching constant, and that the right handling path runs.